When the report handling list screen is recreated, for example on rotation or another configuration change, the report list goes wrong. The fragment can't be rebuilt without a Context argument, and after recreation the last delivered page is added again below the rows already shown. After a recreate the list should show the same reports once, with no duplicated rows.

ReportHandleFragment takes its Context only through the primary constructor. The framework rebuilds fragments through a no-argument constructor, so restoring this one after a configuration change can't work. I'll give the class a no-argument primary constructor and keep a secondary constructor that takes a Context, so existing callers still compile. mContext becomes lateinit and is also set in onAttach, which means a restored instance gets a context before it is used.

The second problem is in the reportBeans observer in initData. It always appends the delivered page to the fragment's reportBeans. The existing comment says every reload from page 1 must clear the list first. But the view model hands its last page again when the screen is recreated, and nothing clears the list at that point, so the old rows stay and the page appears twice. Clearing inside the observer whenever pageNo is 1 covers both a reload and a re-delivery, so no caller has to remember to clear. Later pages still append. The test should set up the activity, wait for two rows, recreate it through the controller, and assert that the recreated list again shows exactly two rows.